Our test helper for activity starts reports a start twice when the screen was opened for a result. The next lookup returns that stale start again instead of the following screen. That breaks flows like consent, then splash, then the main screen. Each start should be seen exactly once.

Today `nextStarted` asks the activity's shadow for the next for-result start. If there is one, it takes the request code and returns that intent at once. It touches the application's plain started list only when there is no for-result entry. A start made for a result is probably also recorded in that plain list; the new start-flow test drains "the same start, in the plain list" after taking a for-result request. That duplicate is never consumed, so the next call with no for-result pending pops the old consent intent instead of, say, `MainActivity`.

I'll always pop from the application list first, then choose what to return. When a for-result entry exists I return its intent and request code and drop the popped duplicate. Otherwise I return the popped intent with code -1, which is the same as before. A test should walk a for-result start followed by a plain start and assert that the second call returns the plain one.